The book button on the house detail screen still reads the offer id from the old agent object. The detail data now carries it in the footer contact bar, so booking, reporting and appointment checks need the right id. The booking events should also report under the renamed statistics names.

Today BookClickListener copies houseDetail.agent.offerId into pendingOfferId. It passes that same id to reportOffer with "bk" and to checkAppointment. The house detail model now exposes the contact bar as a footer that holds offerId and phoneNum, so each of these reads has to move to houseDetail.footer.offerId. I keep all three reads pointing at the same field, because pendingOfferId is probably what the login result path uses later to finish the booking. The tracking calls also move to the new names, trackRecommendedReserve for the "MainFrameLayout" entry and trackSearchReserve for "SearchResultManage". The fromType branches stay as they are, and any other fromType still tracks nothing.

The same rename has to go through the sign, dial and call-phone listeners. The offers list now uses id and phone, and the map and subway listeners use positionX and positionY. A test should check that a logged-in click sends footer.offerId to both reportOffer and checkAppointment. With no token it should still open FastAndLoginDialog with request code 1004 and set pendingOfferId first.